On the desktop unit inspector's attached-equipment tab (INV041), the create form used to attach equipment to a unit does not run the behaviour its controller is supposed to give it. The role choice should list only the roles that fit a container (carriage, payload, accessory). When a chassis is entered as carriage, the slot choice should offer that chassis type's slot labels. After a detach, the row should leave the still-open tab. Users attaching chassis need the right roles and slots offered. The test for this tab should check all of it.

Today the attach test in the unit inspector's attached-equipment tab opens the create form and writes the role straight in as EqUnitRoleEnum.ACCESSORY, together with the accessory id. That skips the form's own behaviour: nothing checks which roles the role widget offers, and nothing checks whether choosing a carriage fills in slot choices. After attaching and detaching, the test counts rows through an equipment(inspector) helper. Each time it picks INV041 out of the inspector again, so it never shows that the tab the user has open really updates.

What is needed is that the attach form runs its controller. For a container unit the role list should hold CARRIAGE, PAYLOAD and ACCESSORY in that order. Once a chassis id is entered and CARRIAGE is picked, the slot-on-carriage list should come from the chassis type's slot label. Those behaviours live in other files that I change alongside this one. This test is where they get pinned down through the desktop path the user actually takes.

To exercise slots I need a chassis with a known slot label. Inside the persistence block I create an EquipType "DTAC" of class CHASSIS with slot label "F,,A", plus a chassis "DTAC590001" of that type. The empty middle entry is a deliberate edge case. The expected slot list is F then A, so blank entries in the label must be dropped and not offered as a choice. I compare key sets as ordered lists so that both the content and the order of the choices count.

In the loop I keep one reference to the tab controller instead of calling pick on the inspector each time, and I fetch the create command from it. After execute I take the IMetafieldFormView. I read the role widget's LOV through DesktopNavigationTest.lov on InventoryBizMetafield.UE_GENERATED_ROLE. Then I set UnitField.UNIT_PRIMARY_EQ_ID_FULL to the chassis id with notification on, so the controller reacts. After that I pick CARRIAGE through DesktopNavigationTest.pick and check the UNIT_SLOT_ON_CARRIAGE LOV. I switch the role to ACCESSORY with pick rather than by writing the enum, then enter the genset id, which submits. This means DesktopNavigationTest needs lov and pick helpers that read and choose LOV keys by string. That file still needs checking, and the helpers may need adding there. The EqUnitRoleEnum import goes away, and ArrayList, Arrays, Chassis, EquipType, EquipClassEnum, IMetafieldFormView and InventoryBizMetafield come in.

For the rows I read the tab's own table model through getTableView().getTable().getMetafieldTableModel() and expect 2 rows after the attach, presumably the unit and its genset. The detach command was given the genset's unit gkey. I now look up the row by that gkey and pass the row's entity primary key, since the command works on "UnitEquipment" and its key is probably not the unit's gkey. That matches what the UI really hands over when a row is selected. After the detach, genset.getUnitRelatedUnit() must be null and the same model must show 1 row. That proves the open tab refreshes.

The test should pin down the role list and its order, the slot list built from the chassis type with blanks skipped, the switch back to accessory still attaching the genset, and the detach dropping the row in place. All of this runs for both units so that state does not leak from one iteration to the next. The Javadoc gets updated to describe this flow.